The tyre-pressure screen's view model still reads the old vehicle-health fields. These are the metrics list `tyrePressures`, and on each entry `hasWarning` and `title`. The model now exposes this data under the `PelsaVo` naming, with a per-tyre indicator flag and a unit field. Update the view model to read the current model. The screen should keep showing the pressures, the title and the warning state. Analytics should keep reporting WARNING or GOOD severity as before, and the code must compile against the renamed model.

Today the view model takes `vehicleInfo?.metrics?.tyrePressures` and passes the list to `updateTyrePressures`. If it is null, the state is set to `ScreenState.Empty`. `updateTyrePressures` logs WARNING if any entry's `hasWarning` is true, and GOOD otherwise. It then resets state, takes the title from `first().title`, publishes the list and sets `_hasWarning` from `any(PelsaVo::hasWarning)`. The model now names these `pelsaVo` on metrics, `isPelsaVoIndicatorOn` and `pelsaVoUnit` on each entry, so the old references no longer resolve. I am mapping each old name straight onto its new one rather than adding an adapter layer, because the meaning is unchanged: the indicator flag is the warning, and the unit string is what the title showed. Whether the unit is the right thing to title the screen with still needs a check against the UI. The class also needs `tyrepressure.PelsaVoViewModel` imported, which is probably the interface it implements and which now lives in that package.

Edge cases stay as they are. A null list still leads to Empty. An empty but non-null list still reaches `first()` and throws, as the existing comment warns. Tests should cover three things. With one flagged entry among several, severity is WARNING and `_hasWarning` is true. With no flags, severity is GOOD. The title equals the first entry's `pelsaVoUnit`.